Parameter names in the snap-up rank feature are unclear or break Java convention. One is the leftover "tempEntities" for the category list. Another is the snake_case "category_id" in the list API. Some view lookups also carry redundant casts. The code should read cleanly and match its contracts, with no change in behaviour.

Right now `showCategories` in the activity takes its list as `tempEntities`, assigns it to `categories`, and loops over it to build one `SnapUpListFragment` and one title per category. "Temp" is misleading because the list is kept as the activity's state. I rename it to `categoryList` here and in the `CategoryContract` view interface so the signature and its doc read consistently. The same pass renames `category_id` to `categoryId` in `SnapUpListContract.fetchList` and `SnapUpListModel`. The request key stays the literal "category_id", since that is what the server expects.

These are purely local renames. Parameter names don't affect overriding, so nothing else breaks. Any remaining implementers of the view interface probably still need a look for consistency. In the multi-adapter, the casts on `helper.getView` can go because its generic return type infers the target. No behaviour changes, so existing tests should pass unchanged. A check that the "category_id" key is still sent is worth keeping.